The author posts screen still opens uploaded videos (links without a "?v=" id) in the app's own video player. That player is being dropped from the app, so video posts here should no longer depend on it and should go through the YouTube handling.

When a story's contentType is "videos", the click handler in AuthorPostsActivity reads youtubeUrl. If the link has no "?v=", it starts NativeVideoPlayActivity with a "video_url" extra and returns. Otherwise it takes the 11 characters after "?v=" as the YouTube id. Since the in-app player is going away, this screen must stop referencing it. That means taking out the early-return branch and the NativeVideoPlayActivity import, which leaves the YouTube id path as the only route. I don't want to leave a dangling reference that breaks the build once the activity itself is removed. Other screens that launch it probably need the same treatment.

The edge case worries me. With the branch gone, a link without "?v=" makes indexOf return -1. The start becomes 2, and substring either yields a meaningless id or throws if the string is shorter than 13 characters. I should check whether the feed can still deliver such links. A test should cover a normal "?v=" link, which must still extract the correct 11-character id. It should also pin down what happens with a link that lacks "?v=".